Deleting the app database through SqlHelper.deletedb fails, because it issues a DROP DATABASE statement that SQLite does not understand. The named database should actually be removed from the app's storage, and its data should be gone afterwards. Without this, resetting the app's data is impossible.

Right now deletedb builds "drop database <name>;" and passes it to execSQL on the writable database. SQLite has no such statement, so the call probably throws instead of deleting anything. In SQLite a database is just a file, so deleting it means removing that file. I'll use SQLiteDatabase.deleteDatabase on the file, which should also clear the journal and related files that a plain File.delete would leave behind. The file is resolved in the folder of the database that openHelper opens, using only the last part of dbName. The assumption is that BasedbHelper names its files that way, which I should confirm.

If the target is the database this helper has open, I close that connection before deleting, and closedb still runs at the end. A test should delete Db_Constant.APP_SQLNAME and then check two things. First, getDatabasePath no longer exists. Second, a fresh query finds no subject rows.